The reimbursement detail activity no longer compiles against the rest of the app. It imports print-mode and upload-progress types from packages that no longer provide them. It calls category and reimbursement view-model members that have been renamed. It checks a page state type the view model stopped exposing. It uses old parameter names for the alert dialog and the web-view navigator. The reorderable list items and other detail-page parts also expect view models on the activity that it does not offer. The screen should build again and behave as before.

ReimbursementActivity still targets an older shape of its dependencies. It imports PrintMode from common and UploadProgressBuilder from reimburse. On a category update it adds the id to reimbursementViewModel.cancelReimbursements. At startup it calls categoryViewModel.loadCategories(). It sizes the bottom sheet peek from `uiState is PageState.Success`. It reads isWechatSubscribed and isCompanyStaff as properties. It builds CommonAlertDialog with `style =` and calls AppNavigator.openCommonWebView with `activity` and `fullUrl`. None of these match what the surrounding code offers now. ReimbursementViewModel's uiState is typed as PageMessageState, with a LoadingStatus() initial value, so the PageState check cannot compile either.

I want to keep the activity body as untouched as possible, so I alias the imports instead of renaming uses throughout the file. PrintMode becomes an alias of app.fapiao.detail.PrintLayout, which is the type PDFPreviewFragment already uses for its print mode. UploadProgressBuilder becomes an alias of reimbursement.ui.ReimbursementInterceptor. Every existing reference then resolves without touching its call site. I could rename every usage, but that spreads the change across the file for no behavioural gain. For the rest I point at the current members: selectedIds, getFapiaoCategories(), and the function forms isWechatSubscribed() and isCompanyStaff(). The dialog takes alertStyle, and openCommonWebView takes context and url. I need to confirm that selectedIds has the same meaning as cancelReimbursements did. Only the name should have changed, and the loadReimbursementDetail reload right after it stays as it is.

Other detail-page parts reach into the activity by names it lacks. The reorderable set and flat items read activity.viewModel, activity.categoryViewModel, activity.talveLioViewModel, activity.mainViewModel and activity.scanLauncher. Other parts probably expect jobCacheViewModel, an upload view model, and function-style accessors for the reimbursement and talveLio view models. I do not want more ViewModel instances, because that would split state. So each of these becomes a getter or function that returns the existing reimbursementViewModel or talveLioViewModel. Attachment uploads run through the invoice view model, so the upload alias points at talveLioViewModel. The one genuinely new member is an application-scoped SharedViewModel, obtained through applicationViewModels like fapiaoViewModel. It carries the invoice to scroll to and the WeChat import result.

The peek-height condition needs care. PageState.Success has no direct twin in PageMessageState, and I am mapping it to PageMessageState.BlankStatus. Before settling on that, I need to check which PageMessageState the view model actually sets once the detail has loaded. If BlankStatus means "nothing loaded" rather than "loaded", the sheet would peek at 92.dp in the wrong state and collapse to 0.dp when content is present. That should be verified, not assumed.

Elsewhere, the view model gains matching aliases such as cacheStore and the selection accessors. It also switches to the AppSettings property forms and the PathUtils path helpers. PDFPreviewFragment loosens visibility on fields that outside callers now read. The reorderable item classes change their supertype to a plain two-argument composable function type and pass the new view-model arguments. Any remaining callers of the old activity names still need a pass.

A test should check that the activity-level accessors return the same instances as reimbursementViewModel and talveLioViewModel, not fresh ones. It should also check that a category update still adds the id and reloads the detail. Finally, it should check the bottom-sheet peek height in the loading state and in the loaded state, which is where the BlankStatus mapping will show whether it is right.